Several view models, including the member screen's, look up their user-facing text by raw integer resource IDs passed to getString, for example the labels for the fixed member menu entries (my orders, ticket box, favourites, gift box, friends, contact us), the generic "try again later" error and the profile-photo-updated message. These magic numbers are unreadable and silently point at the wrong string, or crash, as soon as resources are regenerated. The code should refer to these strings by their named resources, so the text shown stays correct across builds and is easy to review and translate.

In MemberViewModel, the method that builds the module list adds five fixed ModuleEntity items: "stayfun-my-order", "stayfun-ticket-box", "stayfun-my-collection", the gift slot keyed "931d835e-0592-4961-9ecc-fbf32076b130" and "stayfun-my-friend-list". It then appends any server modules from moduleList and finishes with "stayfun-contact-us". Each fixed label comes from StayFunApplication.getAppContext().getString called with a bare integer such as 2131821478. The fallback error in the non-ApiException branch uses 2131820648, and the upload success message uses 2131821309. These integers are the values the resource compiler assigned in one particular build. Nothing ties them to a string name, so adding or removing any resource can shift them and make getString return unrelated text or throw Resources.NotFoundException. That fragility is the root problem.

The fix is to import com.syvaro.stayfun.R and pass the generated constants: R.string.my_orders, ticket_box, my_favorites, gift_box, my_friends, contact_us, error_try_again_later and profile_photo_updated. I considered keeping the numbers and adding comments. I also considered moving the strings into constants in the view model. Both options keep the link to resources fragile or give up localisation. The R constants are regenerated on every build, which is why they are the right choice. I still need to confirm that each of these names exists in the strings resources, and that each one holds the text the old ID resolved to. If a name is missing, I have to add it, including in every translated values folder.

Behaviour otherwise stays put. The ordering of the list, the module keys, and the unread count on the gift slot are all unchanged. That count is giftModule.getUnreadCount(), or 0 when giftModule is null. The ApiException branch still posts getDisplayMessage(). The same error ID, 2131820648, appears in ShoppingMallViewModel, GiftBoxDetailViewModel, SucceedViewModel, FriendsListViewModel, CreateFriendsViewModel and StoreDetailViewModel, so those move to R.string.error_try_again_later at the same time. I will also search the rest of the project for remaining getString calls that take literal numbers.

A test should check the labels on the built module list. With giftModule null and an empty moduleList, it should assert the expected fixed entries against the resolved R.string values, followed by contact us. It should confirm the gift slot shows the unread count when a gift module is present, and 0 when it is absent. It should also check that a non-ApiException failure posts the text of error_try_again_later to errorMessage.